The gift provider for IxmeTec still relies on the older app-info helper, the gift package's own network callback type and the old base response class. The rest of the app is moving to one shared app-context accessor, one shared network callback type and one shared response model, and this provider is holding that move back. Please move it onto the shared types without changing what it does. The query and result-upload requests should send the same fields, with the same aid rule for SDK and non-SDK app types, and the success and failure handling should stay as it is.

Today the provider builds two requests: the gift query and the upload of send results. Both get app and device information from `AppHelper`. For an `AppType.SDK` app the `aid` is the Umeng app key, taken through `UnionIdUtils.getUmengAppKey(AppHelper.getApplication())`. For any other app type it is `AppHelper.getPushToken()`. In both cases `deviceId` is `AppHelper.getDeviceTag(false)`. Both requests then go through `NetHelper.sendRequest` with an anonymous `NetCallback` from the gift package's own net subpackage. The upload parses its reply as `response.BaseResponse`.

The need comes from the rest of the project. The subscription query and the statistics helper are also moving from `AppHelper` to `AppContext`. The subscription query is also moving its callback to `app.network.ApiCallback`. As long as this provider still imports the old helper, the gift-specific callback and the old response package, those classes cannot be retired, and `NetHelper` probably has to keep serving two callback contracts. So this file has to follow the same move.

I am keeping this to a straight substitution. `AppHelper` becomes `AppContext`, and the calls stay the same: `getAppTypeName`, `getApplication`, `getPushToken`, `getDeviceTag(false)`. `NetCallback` becomes `ApiCallback`, and `response.BaseResponse` becomes `model.BaseResponse`. The aid branch is now copied in several places, such as the V3 subscription query and the new V3 pay API's common parameters. Pulling it into a shared helper is tempting, but that is a separate refactor. Doing it here would make the change harder to review. I am keeping the comment that explains the SDK/push-token rule so the reason stays next to the branch.

There are things I still need to check. First, `NetHelper.sendRequest` must take an `ApiCallback` in the position where it now takes `NetCallback`. Second, `ApiCallback` must declare the same `onSuccess` and failure methods that the anonymous classes override, or the overrides will not compile. Third, `model.BaseResponse` must still expose `getCode()` and `getMsg()`, since the upload's success log reads them, and Gson must deserialize into it through the `TypeToken` just as before. Fourth, `AppContext.getDeviceTag(false)` and `getPushToken()` should return the same values the old helper did. If either of them now lazily creates or caches something differently, the `aid` could differ for some installs.

The edge cases are in the request bodies, not in the rename. The order-number split has to behave the same way. The comment notes that trailing empty pieces are dropped and that "a,,b" gives an empty id, and I am not changing that. The SDK and non-SDK branches must keep choosing the same source for `aid`. The reporting through `GiftStatistics.reportIxmeTecResult` before the upload, and the `queryDone` handling, should stay untouched.

A test should pin down the request maps for both endpoints under both app types. For the SDK type, `aid` should equal the Umeng key. Otherwise it should equal the push token. `deviceId` should be present in both, and `upSendGiftResList` should have one entry for each comma-separated order number. It should also drive a fake `NetHelper` response through the new callback. That would check that a `PayQryGivenGiftOut` and a `BaseResponse` still reach `onSuccess` with their code and message intact, and that the failure path still runs.